When the app downloads online greeting templates into its local cache, a template whose files cannot all be fetched still seems to leave a folder behind in the cache. For example, the server may list a template but serve only its thumbnail. The grid can then treat that half-downloaded template as usable. A template should only end up in the cache when every file it needs has arrived. If any file fails, nothing for that template should stay cached.

Today the download test starts python3's http.server on the port taken from R.string.template_server. It serves the TEMPLATES folder and probes the socket until the server is up. Then it opens the grid, waits, and checks that thumb.jpg, canvas.jpg and font.ttf for "rose" land in the cache. Nothing covers the failure path. The download code probably writes each file into the template's cache folder as it goes, so a missing canvas or font leaves a partial folder. I still need to look at the downloader to confirm this. The fix there is likely to download into a temporary location and only move it into the cache once every file succeeds, or to delete the folder on any failure. Either way, a cached folder means a complete template.

For the test, I don't want to copy the server start-up and probe loop. I'm pulling that into a private static helper that takes the folder to serve. The existing test calls it with TEMPLATES, and a new test calls it with its own temporary folder. The start, probe, destroy and waitFor sequence stays as it is; only the served path becomes a parameter.

The new test builds a temp directory whose page0.txt lists a single template, "broken". That folder contains only a copy of sky's thumb.jpg, so canvas.jpg and font.ttf return errors from the server. After the grid opens, the test asserts that cacheFolder() lists no entries at all. Checking for an empty list, and not just the absence of "broken", also catches stray temporary files left in the cache.